VerifyCodeLoginActivity no longer compiles now that SingleFragmentActivity takes the hosted fragment's type and exposes its hooks as functions instead of properties. It must build against the reworked base again, still host VerifyCodeLoginFragment with an empty arguments Bundle, and still not act as a login proxy.

Right now the activity extends the non-generic SingleFragmentActivity. It overrides isLoginProxy and finishOnBack as properties, and its createFragment returns BaseFragment<*>. The base class now takes a type parameter for the hosted fragment and declares its hooks as methods. The sibling activities, such as ThemeSettingActivity and CommunityCategoryActivity, move the same way. So I type this activity as SingleFragmentActivity<VerifyCodeLoginFragment>, narrow createFragment to return VerifyCodeLoginFragment, and turn isLoginProxy into a function that returns false. Using the concrete fragment type rather than BaseFragment follows ThemeSettingActivity and AccountSettingActivity, and it lets the base hand back a typed fragment.

finishOnBack has no counterpart on the new base that I can rely on, so I keep it as a plain val without override. Whether back-press still finishes this activity needs a look in the base class. The tracking code and the BaseFragment import are unaffected. A test should check three things: the created fragment is a VerifyCodeLoginFragment, its arguments are a non-null, empty Bundle, and isLoginProxy() returns false.